The create-transaction screen in ledger-common no longer builds against the current base fragment, view model and model classes. Its result handlers and form content also cannot reach the fragment state they need. The ledger dashboard now opens this screen from its revenue and expense buttons, so the screen has to work again. Opening an existing entry should correctly prefill the amount, fuel details, contact, business category and payment mode. Failed jobs should hide the loader and show an error. The toolbar's edit and attachment actions should do their jobs.

Right now the fragment overrides members that CreateTransactionFragmentBase no longer declares in that form. The base now asks for getLiveData() returning LiveData<Loading>, not getProgressState() returning LiveData<Boolean>. isComposeScreen() no longer matches anything to override, so I keep it as a plain function that still returns true. The injection code in the base assigns toolbarPartnerEventsObserver a FormStateViewModel, and eventTracker comes from applicationContextFactory. I import those types under the names the fragment already uses, so the field declarations stay as they are.

The helpers that live outside the fragment decide how much of it has to be visible. LedgerResourceHandler sets fragment.showDialog on a GEN-003 error and does nothing for any other error code; in its remaining branches it calls fragment.hideLoading() before AppPreferences.showError. CategoriesResourceHandler reads fragment.viewModel.value and walks vm.getCategories(). The new SheetContent extension, which holds the form, reads and resets isSubmitting and showDialog. So those two states stop being private, and I add a viewModel getter that returns viewModelLazy. I add no wrapper methods, because the handlers already expect exactly these names.

The view model's job results need handlers on the fragment. errorDataEvents and categoryDataEvents pass the result straight to the two handler classes. vehicleDataEvents only reacts to a Resource.ResourceError: it hides loading and shows the error, and it ignores anything else. Both delegating handlers cast the incoming Any? to Resource<*>. A null or non-Resource value would throw there, so I still need to check that the jobs only ever emit Resource values. The toolbar's edit action sets isEditingState to true. The attachment action navigates with action_create_to_documents_sheet, and that action still has to be confirmed in the nav graph.

The prefill from LedgerDetailsResponse has drifted from the models. The fuel list is now reached through LedgerCommonViewModel.getFuelTypes(). The loop keeps its behaviour: the last matching type wins, and with no match selectedType stays null. ExpenseTypeFuel now takes amount, litres and type, with a null amount or litres still becoming "0". LedgerContact takes id and fullName plus contactType. Inside each contact branch I read entityId and entityName from the element the when is already switching on, not by reaching back through ledgerDetailsResponse.entityDto. For BUSINESS the expense category is marked through getExpenseCategory().isSelected, not isExpanded. The payment mode resource, R.string.cash or the credit branch, goes into documentState. Until now it was written into selectedVehicleState, which probably should not hold a string resource at all.

Other places still need a look: any caller of getProgressState or isComposeScreen, and anything that read fuelTypes, categories or expenseCategory as properties. The dashboard now passes an entryType bundle argument for revenue or expense. I should check that the screen or its base reads that argument as a SelectedEntryType, but nothing in this fragment's prefill depends on it.

Tests should cover these points:
- Prefilling from a details response for each contact entity type name sets selectedItemAlias and a LedgerContact with the right id, fullName and tag.
- A fuel entry with null amount and litres prefills "0".
- An unknown fuel type leaves the type null.
- A CASH payment mode lands in documentState as R.string.cash.
- A GEN-003 error opens the dialog without hiding loading, while other error codes neither hide loading nor show the error.
- A category result replaces the selected category with the fresh instance that has the same id, and leaves a null selection alone.
- The edit action flips isEditingState.